The call detail list shows each call's date through date and formatter classes with unclear names (d.a.a.b_2, d.a.a.c0.a_2), and nobody can tell what they do. The date line should come from the standard Joda-Time API, matching the date code elsewhere in the app, so it stays readable and maintainable.

Right now the binder picks a pattern string, for example "EEEE, MMMMdd日 yyyy, HH:mm a". It wraps the entry's value, read through Long.valueOf, in a d.a.a.b_2. It gets a formatter from d.a.a.c0.a_2.b(dateFormat) and sets dateText to formatter.a(...). Only the date text is bound, and the status, timing and icon views keep their inflated state. ContactReader is moving to org.joda.time DateTime and Days, and RecentsAdapter to ContextCompat. So I can replace these calls directly with DateTime, DateTimeFormat.forPattern and DateTimeFormatter.print, written fully qualified so the edit stays inside this method. The pattern strings themselves do not change.

The GroupedCallLogEntry accessors are being renamed across the project (getStatus becomes getChildren, for example). I still need to check that the value passed to the DateTime constructor is the call's epoch-millis timestamp. Long.valueOf throws on anything that is not numeric, and a wrong field would print a nonsense date. forPattern formats in the default locale and time zone. A test should bind a row with a known timestamp and check that dateText equals the pattern's expected output. It should also check that the other views in the holder are left alone.